The font picker in LauncherUtils works on a generic FontEntry type. The callback it uses for weight and italic lookups reads androidx FontResourcesParserCompat.FontFileResourceEntry objects. The two should agree, so that choosing the best font for a style works on the entries the app actually has.

Right now findBestFont takes a FontEntry array and casts the result of pickBestFont back to FontEntry. It hands pickBestFont an EmptyArrayFactory of kind 23. That factory's weightOf and isItalicOf cast each font to FontResourcesParserCompat.FontFileResourceEntry and read getWeight and isItalic. So the signature and the cast promise FontEntry, while the scoring callback expects the androidx entry. The cleanest fix is to make findBestFont speak the androidx type directly: take a FontFileResourceEntry array and cast the returned object to that type. I also add the import. pickBestFont itself stays generic, so only the typed entry point changes.

Callers of findBestFont probably still pass FontEntry arrays, and each one needs a look. Whether FontEntry is used anywhere else also needs checking. A test should give findBestFont a few entries with different weights and italic flags, then check that the entry matching the requested style comes back and is of the androidx type.